When a rewarded ad fails to load, the retry backoff fires almost instantly. The delay is treated as 1 to 512 milliseconds, so failed loads hammer the ad network in a tight loop. Retries should back off over seconds, growing up to 2^9 seconds.

In RewardedAdManager, scheduleRetry clamps retryAttempt to at most 9, computes delay as 2 raised to retryAttempt, and passes that integer straight to the handler's postDelayed. postDelayed takes milliseconds, so the longest wait is 512 ms. The exponential backoff was clearly meant in seconds, but the unit was never converted. I'll keep the exponent and the cap as they are and convert the delay with TimeUnit.SECONDS.toMillis before posting. That is clearer than multiplying by a bare 1000, and it matches what InterstitialAdManager does for the same bug. I'll also fix the comment so it says seconds.

The clamp stays at 9, so the longest wait is 512 seconds, about 8.5 minutes. That value fits easily in a long once converted. retryAttempt still increments after posting. A test should check that successive failures post delays of 1000, 2000, 4000 ms and so on, and that the delay holds at 512000 ms once the cap is reached.